When I save over a file that is already open, the saved file can still hold old data. A row I removed, a row I blanked out, or a row whose key I changed shows up again the next time I open the file. The saved file should contain exactly the non-blank rows the table has at that moment. Separately, CSV export writes the word "null" for empty cells, and those cells should come out empty instead.

Right now, saving over an existing file writes only the rows listed by table.returnUpdatedRows(). Loading a file calls clearUpdatedRows(), so that list holds only rows edited since. Nothing ever removes rows from report_data. A row removed from the table, or one blanked so rowIsBlank skips it, stays in the file. A row whose key changes is probably written as a new row under the new key, and the row under the old key is left in place. I could try to track deletions and old keys alongside the updated-rows list, but that means hooking into every way a row can disappear or change key. It is simpler to treat the table as the truth: when the file is not new, run DELETE FROM report_data first, then write every non-blank row, the same as a new file already does. Index-based tracking is also fragile once rows shift after a removal. The comment beside clearUpdatedRows in the loader should no longer say the next save sends only later edits.

For CSV export, row.append(v) turns a null cell into the literal text "null", so I'll append an empty string when v is null. A test should build a few rows, save, then remove one row, change another's key and blank a third, save to the same path, and check on reopening that exactly the remaining rows come back with no duplicates. A second test should check that a null cell exports as an empty field.